The chunk generator modifier datagen provider hardcodes the mod's namespace as a string literal rather than using the mod's shared ID. That duplicates the ID and could silently drift if it changes. The provider should take its namespace from the mod's single source of truth.

GEHChunkGeneratorModifierProvider passes the literal "goetyeventhorizon" to the ChunkGeneratorModifierProvider constructor as its mod ID. The same literal also sits in GEHDatapackBuiltinEntriesProvider's namespace filter. I'm tidying several datagen and feature classes, so these literals should go. I'll reference GoetyEventHorizon.MOD_ID instead, which means importing the main mod class into this file.

Its value probably equals the literal, but I still need to confirm that the constant holds exactly "goetyeventhorizon" and is a String. If it differed, the surface rule modifiers would be written under another namespace, and the builtin entries filter would drop entries. I considered a local constant in the datagen package, but that would only duplicate the ID again. A check worth having is that datagen output lands in the same paths as before, with no files renamed or missing.